The test host that drives the app can't get through the sign-up journeys (J09 onward). Sign-up from the walkthrough stops at a runtime permission prompt. Its form needs choices made in spinners, such as ID type and language. Later steps show dialogs whose items are list rows, and ask the user to pick a photo from the gallery. Some screens also have no caller in the app and are only started by the system. Test writers need the host to act as a real user in each of these places, so these journeys can be covered end to end.

The host now handles login-style journeys. It can launch the app from the launcher, type into fields by id, tap views by id or by visible text, and run the looper until a given activity shows. Sign-up needs more than that. After "Sign up" is tapped, the app requests runtime permissions before it reaches FirstLoginActivity. The form has Spinners for ID type and language. There are dialogs with item lists, and there is a gallery pick through startActivityForResult. There is also no way to begin at a screen that the app itself never starts. The existing private start(intent, -1) is close to what that needs.

For opening by intent, I will add a static entry point that mirrors launch. It installs the AndroidKeyStoreProvider, creates a fresh host and passes the intent to start with FLAG_ACTIVITY_NEW_TASK, as the system would for a screen with no calling activity. For permissions, I will read the last request from the current activity's shadow and grant those permissions on the application shadow. Then I call onRequestPermissionsResult myself with a zero-filled results array. Zero is PERMISSION_GRANTED, so the activity sees a user who allowed everything. If nothing was requested, the request is null and this will fail loudly. That failure is acceptable, because a test that expects a prompt should fail when none appears.

Spinner choice should work by visible text, the way tap("OK") already does, not by position. Positions depend on adapter order and would make the tests brittle. I will ask the adapter for each drop-down view and search it recursively for a TextView whose text matches. Custom row layouts probably nest the label inside a ViewGroup, which is why the search recurses. When the text matches, I call setSelection. Any item-selected listener probably fires only after the looper runs, so callers will need a run afterwards. A missing item throws an AssertionError that names the text.

For dialog lists, tapping the TextView itself would not reach an AdapterView's item-click listener. So I will find the text in top() with the existing find helper. I then walk up the parents until the parent is an AdapterView, and call performItemClick with the row's position and item id. If no such ancestor exists, the error includes texts() so the failure shows what was on screen.

The gallery pick is the most fragile step. The intent for result has to be taken from the shadow right after the tap, before anything else consumes it, and I will write that order into the method's doc. I write a small solid-colour 64×40 JPEG into the public Pictures directory under a unique name. The colour is a parameter, so a test can tell uploaded images apart. I answer with RESULT_OK and a file Uri, as a gallery would. A real gallery returns a content Uri, so the app's file-handling path probably needs a look to confirm it accepts a file Uri.

SignUpJobsTest is the first user. It drives the walkthrough, grants permissions, selects the ID type and "English", requests a TAC, and reads the code from the back end's outbox. The tests should fix these points: the permission grant actually lets FirstLoginActivity open, the spinner selection changes the form's behaviour, dialog rows trigger their handlers, and the picked image reaches the upload with the expected colour.